The home screen's view holder gives its fields generic names like subtitleText, headerLayout, searchIcon and settingsIcon. These say nothing about what the views are: the selected-node label, the auto/TCP/UDP mode rows, the servers button and the mode toggle. That makes the code and tests hard to read and easy to wire wrong. Each field should be named after its role, with behaviour left unchanged.

HomeScreenViews holds the home screen's views under placeholder names. HomeActivity builds its modePairs from headerLayout/infoIcon, contentLayout/helpIcon and footerLayout/noticeIcon for modes 0, 1 and 2. It hangs the server list on searchIcon, the mode switch on settingsIcon and back on closeIcon, and it writes the chosen node's "country - city" into subtitleText. I am renaming each field after what it does: nodeText, serversIcon, modeIcon, modeBackIcon, exitIcon, and auto/tcp/udp pairs for the mode layouts and icons. The unstored linearLayout constructor parameter becomes modePanel, and the class comment changes with it. Because Java resolves these names at compile time, every call site has to move together. Anything else that builds HomeScreenViews or reads these fields probably still needs a look.

ServersTest reads home.binding.subtitleText in three places. There it checks the fastest node's label, the "JP - tokyo" label for the priority country, and the same label after connecting. Those reads switch to nodeText with the same expected strings. The tests should keep pinning down that the node label still shows country and city after a speed test and after a connect. That shows the rename changed no behaviour.